The "session does not exist" error type is named SessionState2. That name sounds like state, not an error, and carries an unexplained numeric suffix. Callers such as the coaching session dashboard even alias it on import to make it readable. The type should get a clear error-style name so the code where this error is raised reads plainly, without import aliases.

The dashboard fragment imports com.caltavik.android.error.SessionState2 under the alias SessionState. It uses SessionState.SessionDoesNotExist.INSTANCE in two places. One is the close-session path, where vo.id is null and there is nothing to close. The other is openOlderReviews, which also bails out on a null id. In both, the instance goes to showErrorSnackBar. The class itself is a ScreenError subclass that holds only the session_does_not_exist message. So "State" and the "2" suffix are misleading, and the alias just papers over that.

I'm renaming the class to SessionError in the error package and moving its file to match. That seems better than keeping the alias or adding a typealias, because every caller then uses one honest name. In this fragment I drop the aliased import, import SessionError directly, and update both snackbar calls. Behaviour stays the same. The null-id checks, the message resource and the confirmation-dialog flow are untouched. Other references to SessionState2 across the project still need a look so the build compiles. A test should check that a null id still shows the session-does-not-exist snackbar in both paths.